Several Robolectric UI tests repeat the same steps by hand. To choose a quantity on the product detail, each one opens the quantity picker, waits for its dialog, sets the NumberPicker and confirms. To answer a dialog, each one casts the latest dialog to AlertDialog and clicks its positive button. The copies differ in small ways. Some idle afterwards and some do not, and they look the dialog up differently. I want these steps done one consistent way across the cart, catalogue, item-detail, profile, checkout and payment tests, so the tests read clearly and behave the same.

At the moment the cart test clicks quantityTextView and waits for a shown dialog that contains a numberPicker. It sets the value, clicks the button and calls idle(). The catalogue test does the same job with a different lookup, the last showing dialog, and it does not idle. The item-detail test also checks the picker's maxValue before it picks. For confirming dialogs, the cart, profile and checkout tests each do the same thing inline: they cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE. PaymentTest already has a private dialogButton(which) that clicks and then idles. These copies have drifted apart, and that is the problem.

I'll put both steps into the AppTest base class. pickQuantity(quantity) will use the stricter lookup, a showing dialog that contains the picker, and it will idle after confirming. It returns the NumberPicker so the item-detail test can still assert maxValue == 2. The picker's maxValue can still be read from the view after the dialog closes, so the helper can hand over the picker object itself. dialogButton defaults to DialogInterface.BUTTON_POSITIVE and idles, which keeps PaymentTest's behaviour. PaymentTest then drops its private copy, and its explicit `which` arguments still work.

The extra idle is harmless for callers that didn't have it, because each one is followed by a waitUntil anyway. In the base class I'll write the ShadowDialog, NumberPicker and AlertDialog types with fully qualified names. After that, the test files no longer need imports for NumberPicker, AlertDialog and ShadowDialog, so I'll remove those where nothing else uses them. The existing assertions stay the same: the saved cart line, the maxValue check and the navigation after the dialog. They are the tests that show the helpers are correct.